The birthday registration screen no longer builds. The date picker's scroll listeners don't match the listener shape the number picker library expects, and the screen still calls the picker by an outdated name. Scrolling month, day or year should keep updating the selected date.

Each of `monthPicker`, `dayPicker` and `yearPicker` registers a scroll listener through `setOnScrollListener` with a one-argument lambda. That lambda copies `picker.value` into `selectedMonth`, `selectedDay` or `selectedYear`. The picker library's scroll listener is probably a single-method interface that also passes the scroll state, so a one-parameter lambda doesn't convert to it and the file fails to compile. The smallest fix is to accept the second parameter and ignore it with `_`. The existing comment says only scroll events should update state, and the value is read on every state change. I could filter on the idle state instead, but that would change behaviour rather than just restore the build. Each update recomposes, and the block then reapplies the value.

`RegisterBirthdayScreen` still imports and calls `DatePicker`, so it has to point at `SloDatePicker`. The view binding for `date_picker_view` must also be available with `dayPicker`, `monthPicker`, `yearPicker`, `tvDay`, `tvMonth` and `tvYear`. A test should check that scrolling each picker updates its own selected value. It should also check that the year stays within 1960 to 2022.